The bitmap and drawable helper class has a set of small bugs that each fail quietly or crash. Drawables that are not bitmaps render blank or throw when they have no intrinsic size. Blend paints get odd flags from the colour value. Centred text lands in the wrong place on scaled bitmaps. The animation helper ignores the duration it is given. The test shortcut points at a class name that cannot be resolved. File copies leak streams when they fail. Trimming separators crashes on an empty path. Hiding the keyboard can show it instead. These helpers should do what their names and parameters say.

The common thread is drawable rendering. Several helpers turn a non-bitmap drawable into a bitmap by creating a canvas and calling draw, but they never give the drawable bounds. A fresh drawable has empty bounds and draws nothing, so the result is a transparent bitmap. In the blend-drawable path I will set bounds to the bitmap size before drawing. I will save the old bounds with copyBounds first and restore them afterwards, because the caller may share the drawable with a view and should not see it moved. In the earlier helper that already works out W and H and has a rect rt, probably the drawable's current bounds, I will only set bounds when rt is empty. That keeps bounds the caller set on purpose. Intrinsic and minimum sizes can also be -1 or 0, for example for colour drawables, and createBitmap throws on those. So I will return early, with null where the method returns a drawable, just as the first helper already does for non-positive W or H.

The blend paints are built with new Paint(iBlendColor). That constructor takes flags, not a colour, so the ARGB value's bits switch on arbitrary paint flags. The colour is already applied through the LightingColorFilter, so a plain new Paint() is correct. This has to change in all three places: both blend-draw overloads and getFilterPaint.

The text-to-bitmap helper centres the text using the bitmap's own width and height and the measured text bounds. x and y are therefore already in bitmap pixels, and multiplying them by scale again pushes the text off centre, or off the bitmap when scale is above 1. I will draw at x and y directly. The animation helper takes iDuration but hardcodes 500, so I will pass the parameter through. createShortcutTest uses getLocalClassName, which drops the package prefix. setClassName(Context, String) needs the fully qualified name, so I will use getClass().getName().

copyfile opens both streams inside the try and closes them only on the success path, so any IOException leaks descriptors. I will declare both streams before the try and close them in a finally block through a small null-tolerant close helper that takes a Closeable, which is why the import is needed. The explicit close in the success path stays. A second close on a file stream is harmless and is swallowed anyway.

removeExcessLastSeparators loops while the last separator is at the end of the string. For an empty string, lastIndexOf gives -1 and length minus one is also -1, so the condition holds and substring(0, -1) throws. A path made only of separators ends up empty after trimming and hits the same crash. Requiring ndx >= 0 fixes both. The one-argument hideKeyboard calls toggleSoftInput, which shows the keyboard when it is hidden. When the context is an Activity, I will forward to the existing hideKeyboard(Context, View) overload with the decor view. It probably hides by window token, but I still need to check its body. Other contexts keep the old toggle, since there is no window to use.

Tests should cover a ColorDrawable or a shape without intrinsic size: the helper should return early or null, not throw. A sized non-bitmap drawable should give non-transparent pixels, and its original bounds should be unchanged afterwards. getFilterPaint should return a paint whose getFlags matches a default Paint. The centred text should land in the middle for a scale other than 1. The animation should report the duration passed in. copyfile should return false for a missing source. removeExcessLastSeparators should handle an empty string, a separator-only path and "a//" without crashing.